The MediaStore checks in the Robolectric tests are duplicated and uneven. MainActivityTest has its own private helpers for finding a saved entry and reading its bytes. UpdateTest repeats that logic inline, and its manual-install test checks only that the APK's bytes match. It never checks that the file is in the "Download/盯叮当" folder or that it is no longer pending. Every test that checks a saved file should apply the same checks through one shared piece of code.

Right now MainActivityTest keeps two private helpers. `only` queries a MediaStore table by DISPLAY_NAME. It asserts that a row exists, that RELATIVE_PATH starts with the expected folder and that IS_PENDING is 0, then builds the content Uri from `_ID`. `read` copies an input stream through a ByteArrayOutputStream. UpdateTest does not use these helpers. It opens a Cursor by hand for the saved APK and reads the id with getString. It also reads the FileProvider Uri inline with readAllBytes. As a result, the manual-install path never checks where the APK was saved or whether it was unpended, even though the MainActivity tests check exactly that for their saves.

Both test classes extend AppHarness, so I'll move `only` and `read` there with package-private visibility. That beats copying them into UpdateTest or making one test class depend on another. In the harness, `read` can just call readAllBytes, which is simpler than the transferTo buffer. Once the helpers are gone, MainActivityTest no longer needs its Cursor, ByteArrayOutputStream and InputStream imports. UpdateTest can drop Cursor and InputStream and call `read(only(...))` with the "Download/盯叮当" folder, so the manual-install test now also pins the folder and the unpended state. Its FileProvider check becomes `read(uri)`. The harness needs the Cursor, Uri, MediaStore, InputStream and assertEquals imports. Other subclasses that might clash with the new names probably deserve a quick look.